The calendar's event sorting and the dark-mode switch in settings are wired to the wrong things. The start and end sort keys expect a kind of entry that the laid-out event list does not pass in. The theme toggle writes to a shared state object that no longer holds the theme or the preferences the main screen sets up. Sorting laid-out events by start and end minute should work. Turning dark mode on or off should update and save the same setting that the status bar and the rest of the app read. The settings pickers for the default reminder and the first day of the week also need setters they can call by name.

Kinds 0 and 1 of `SettingsLambda` cast their argument to `Entry` and return `data.first` and `data.second`. The sort keys for laid-out events (by start, then by end minute) pass in a `LaidEvent`, so these casts fail. I'll cast to `LaidEvent` and return `seg.from` and `seg.to`, so the lambdas match what their callers hand them. Kind 4 sets `AppState.darkTheme` and saves through `AppState.prefs`. `AppState` is turning into a thin facade over `AiCalendarStore` with no theme or prefs members. The activity now assigns `AuthPrefs.prefs`, and the status-bar job reads `AuthPrefs.isDarkMode()`. So the toggle should write `AuthPrefs.darkModeState` and use `AuthPrefs.prefs`. Then the screen that saves the setting and the code that reads it share one source.

I'll keep the lambda's kind-based dispatch rather than split it into separate classes. The sort keys and the input handler already reach its static instances, and splitting it would spread the change wider. For the reminder and week-start pickers I'll add two static names that point at the existing `updateFirst` and `updateSecond` instances. Tests should check that kinds 0 and 1 return a laid event's from and to minutes. They should also check that the toggle updates `AuthPrefs.darkModeState` once prefs have been set.